Two things go wrong in the game screen. Opening a game when every puzzle of the chosen size has been used up loads puzzle id 0 onto a visible board, instead of showing the reset prompt the way a game started later does. Recreating the screen, for example on rotation, loses the current puzzle and its clock. The wanted result: the empty case shows the reset prompt over a hidden board, and recreation keeps the puzzle and the running time.

Right now onCreate, on a fresh start, builds an empty game and feeds newPuzzleId straight into SetPuzzleID and the db lookups, even when it is 0. GameStart already treats an id of 0 as "no puzzle left" and shows the reset dialog, so the entry path should do the same. It should hide mGameBoard and call ShowGameResetDialog(piecesNo), then return before any puzzle loading. I want that check early and not a new branch further down, so nothing touches a nonexistent puzzle.

When savedInstanceState is non-null I add an else branch. It reads the stored "puzzleId", reloads puzzle, sudoku and sequence from db exactly as the fresh path does, and calls NewGame. If time was taken it restores the saved positions through onRestoreState. Then mSudokuGame.restoreState(savedInstanceState) brings back the bundle state, which probably includes the elapsed time. I still need to check that the save side writes "puzzleId".

Two timer issues come with this. GameStart replaces mGameTimer without stopping the old one, so I stop it first. GameStart also needs to start the new timer when mShowTime is set. The tests should pin down two cases. With sizes 1 and 2 used up, the board is INVISIBLE, the positive button finishes the activity, and the next start gets puzzle 1. After 4 seconds, a recreate and 2 more seconds, the board draws puzzle 1 with 81 digits and lblTime reads "00:06".